The video message factory gets a file's transfer tag by building a profile-holder object just to hash the file. Profile references across the app are moving to a new profile type. Tagging should not depend on the profile class, and tags must stay unchanged.

When VideoMessageFactory builds a file transfer, it sets the dimensions and mode, then tags the transfer with `new ProfileHolder().hashFile(targetFile)`. A class named for holding a profile is doing file hashing here. Elsewhere, the views, presenters and RoomSession are switching their account and profile parameters from ProfileHolder to ProfileSource. Keeping this call would keep ProfileHolder alive only for its hashing method. That leaves a misleading dependency and blocks retiring the type. I could point this at ProfileSource, but a profile type has no reason to own file hashing. So I'm moving the call to a small dedicated hasher, Md5Hasher, with the same `hashFile(File)` shape. The import line and the single call site are all that change in this file.

The risk is that the tag value changes. Other code probably compares or deduplicates transfers by tag, so Md5Hasher has to produce exactly the same output as the old method. That means the same digest, the same hex case and padding, and the same handling of a missing or unreadable file, whether it returns null or throws. Nothing else in this method depends on it: the recording-date block after it still runs inside its own try. I still need to check for any remaining users of ProfileHolder's hashing. A test should hash a known file and a missing file and compare both results against the old hashFile behaviour.